The form-field renderers in AppUtils2 (renderEditableField, renderNumericField, renderTextEditor) deal with keyboard focus through names whose meaning is unclear. The focus handle is typed as `av0`, and modifiers are built through helpers such as `androidx.compose.ui.focus.a.a` and `androidx.compose.foundation.a.f`. Because of this, no one can tell at a glance what attaches a focus requester, what makes a row focusable, or what type callers must pass in. Every focus use in these renderers and their callers should read as the standard Compose focus API. Field focus behaviour should stay exactly as it is.

Today the three renderers take a parameter named `focusRequester` whose declared type is `av0`. The name suggests what it is, but the type does not. Inside renderEditableField, the row modifier is a background, then a vertical padding, then `androidx.compose.ui.focus.a.a(..., focusRequester)`, all wrapped in `androidx.compose.foundation.a.f(..., true, interactionSource)`. The checkbox modifier uses the same `a.f` with `true` and the shared interactionSource. In the numeric and text renderers, each text field's modifier (fillMaxWidth, alone or plus padding, or a RowScope weight of 2) goes through `androidx.compose.ui.focus.a.a` together with the requester. Reading these calls, I only learn what they do by inferring it from their argument shapes.

From those shapes and from how callers use them, `av0` is probably Compose's FocusRequester. `ui.focus.a.a(modifier, requester)` is probably the `focusRequester` modifier. `foundation.a.f(modifier, enabled, interactionSource)` matches `focusable`. I want to name them as those library entry points directly: `FocusRequester`, `FocusRequesterModifierKt.focusRequester` and `FocusableKt.focusable`. The other option would be to keep the opaque calls and add comments, or to wrap them in local helpers with better names. Both leave two names for one thing. Direct calls are simpler and match how the file already uses `PaddingKt.padding`, `BackgroundKt.background` and `TextFieldDefaults`.

Changing the parameter type is not local. Callers create the requester with `new av0()` inside a remembered slot and cast it back to `av0`. ComposeScreens, ButtonStyles and AppUtils3 do this, and AppUtils3 remembers two of them, one for focus and one for scrolling. Those places have to construct and cast `FocusRequester` instead, or the types will no longer line up. VoizReportContent also passes a requester through `ui.focus.a.a` for a Card, so it should use `focusRequester` too. The same kind of pass in those files can turn the unclear icon call `z51.b` into `IconKt.Icon`, since its argument shape (painter, description, modifier, tint) matches. I still need to check anything else that consumes the requester. The effect object `pc1` receives it, along with other remembered callbacks, and I should confirm those objects really expect the same type and are not relying on some other class that shares the name.

The edge cases are mostly about keeping semantics identical. The order of modifiers matters. The requester has to stay attached after the padding and before `focusable`, just as it is now, so the focus target does not move. The `true` passed to `focusable` is the enabled flag and must stay. The checkbox must keep sharing the row's interactionSource while the label keeps its own, because focus highlighting depends on that. I am only touching types and call targets here. Argument order and values stay the same, including the odd default-mask integers such as `1` and `2` on padding.

I also need the new imports (FocusRequester, FocusRequesterModifierKt, FocusableKt) in each touched file that uses them. Before the rename I should search the whole project for any leftover `av0` use, because a missed cast would fail to compile or, worse, fail at runtime.

Tests should pin down behaviour, not names. When a field gains focus, its requester moves focus into the right text field. The IME "next" action moves to the following field, and "done" on the last field still runs onDone. An editable row stays focusable with its checkbox reflecting the shared interaction state. AppUtils3's scroll requester still brings the intended item into view.